The StudioActivityTest save-mix test waits for the MixActivity to finish with a hand-rolled loop of sleeps and idles. The loop gives up silently after its retries, which leads to confusing assertion failures. The test should use the project's shared wait-until-condition helper, consistent with other tests.

Right now, after clicking save in MixActivity, the test loops 100 times. On each pass where mix.isFinishing is still false, it sleeps 50 ms and calls idle(). If the activity never finishes, the loop ends quietly. The next assertion then fails on the track file length, which hides the real cause, that the save never completed. The loop also repeats a polling pattern that belongs in a single shared place.

The project has an idleUntil in testhelper.TestHelper that takes a condition. I'll import it and replace the loop with idleUntil { mix.isFinishing }. I haven't checked its timeout and failure behaviour, and I should look before relying on it to fail with a clear message. Nothing else in the test changes: the file-length check of 44 + 120000 * 2 bytes stays the same. The test should still prove that the save finishes the activity and writes the mixed track at the expected length.